Shared game objects go by one-letter field names: a for the asset holder, m for the main object, b for the sprite batch. Code that uses them, such as the parallax background, is hard to read and search. Give these fields descriptive names across the project without changing any behaviour.

Parallax keeps a private Assets field called a, copied from game.a in its constructor. It reads a.gamebgR[id] twice for each layer whose BACKGROUND_ITEM entry is set when drawing the background. Game, GameUI and the test host follow the same pattern, reaching through game.a, m.a, m.b or main().a. Single letters clash with locals, too. Game already shadows its b field with a local HorizontalEnemy b inside the collision loop. I rename the public fields in Game to assets, main and batch, and Main's fields on the same lines. Every reader then has to follow. In Parallax that means the field, the constructor assignment and both draw calls.

This is a pure rename, so a field-by-field approach is clearer than adding getters. Nothing about drawing changes. The same gamebgR index, offsets and sizes are used. Any code I miss will fail to compile rather than misbehave, and reflective access still needs a check. The test host looks up Assets' "manager" field by name, and that name stays. The existing tests should pass unchanged, including the loading-progress and assets.done checks.